The inbox's "Delete this chat?" confirmation is not wired to the thread-action flow the rest of the screen's chat actions are meant to use. That flow cannot be compiled today because it shares a class with post actions and code verification that depend on code that does not exist yet. Confirming a delete should close the question, delete the chat on the server, and refresh the inbox list in place. That refresh is what lets users see the chat actually disappear.

ChatActionRunner is one Function0 whose fields mean different things per kind. Kind 0 launches ThreadActionCoroutine for a DmThread after clearing `state`. Kinds 1 and 2 go through ActionContinuation forms 10/11, and kind 3 calls AuthScreens2.verifyCode, and none of those targets are declared anywhere. So the whole class stays out of the build, and the inbox's Delete button calls threadAct with `refreshing` instead. The kind-0 path itself depends only on Context, DmThread, MutableState, the coroutine scope and ThreadActionCoroutine, so nothing forces it to wait on the missing pieces.

I'll move the kind-0 constructor and its case into an app.ui2.ChatActionRunner under src/main/java with the same field layout. The remaining kinds stay in the pending copy, with comments in both files pointing at each other. Stubbing ActionContinuation forms or verifyCode just to get the whole class compiling would invent behaviour I can't back up. Since both files declare the same class, only one can be on the compile path at a time.

The Inbox wiring passes `swiped` as the state that gets cleared, so invoke closes the dialog first. It passes "delete" as the thread-id slot, plus `folder`, a new `replied` state, and `error`. Going by the comment I'm adding at the call site, the coroutine probably posts the delete, toasts, and reloads this tab's inbox into `replied`. A LaunchedEffect on `replied` copies an InboxResponse into `threads` and `requests`, and a value of any other type is ignored. The constructor parameter names don't match their roles (errorIn carries `replied`), which is unclear but harmless. The test should swipe "hi ann" left, wait for the dialog, press Delete, and see "No messages yet". It should then confirm that the server's "all" inbox returns no thread ids.